On the budget screen, pull-to-refresh does nothing except dismiss the spinner, so the budget data is never fetched again. Separately, if the user has no budget groups left, the list keeps showing stale items. Refreshing should actually reload the data, and an empty result should clear the list.

Right now `onRefreshBegin` checks connectivity and, when the network is available, immediately calls `frame.refreshComplete()` without loading anything. When the network is unavailable it shows a toast but never completes the refresh, which probably leaves the header stuck. I'll call `reloadBudgetData()` in the connected branch, and I'll call `refreshComplete()` in the offline branch too. Completing synchronously right after starting the reload may hide the spinner before the data arrives. It would be nicer to complete in the load callback, but I still need to check how `reloadBudgetData` reports completion, so I'm keeping the change minimal for now.

In `bindBudgetList`, the guard `result != null && !result.isEmpty()` means an empty list never reaches the adapter, so items that were deleted stay visible. I'll relax it to `result != null`. Null still means "keep previous items", since it probably signals a failed load. I'll update the doc comment to match. A test should check three things: an empty result clears the adapter, a null result leaves it unchanged, and an offline refresh still completes.